The sign-in tests are heavier than they need to be. Two separate scenarios each pay for a full app setup just to reach the sign-in screen: one where a failed last sign-in sends the bottom bar to the login screen and a password signs in, and one where a system message while signed out leads to an SMS-code sign-in with a new mobile. They also check exact title copy, which breaks on wording changes without proving anything about sign-in. Both sign-in paths should stay covered, in a leaner form.

Today the login test class has two tests, and each gets its own `@Before` setup through `Screen.installed()`. The first sets the `isLoginFaildJump` app flag, starts the screen, and waits for `LoginActivity` to be launched. It asserts the title reads "登录", signs in with "13800000002"/"lg654321", and then checks four things: the sign state, the user id, that the activity is finishing, and that the flag is cleared. The second builds `TopNewsActivity` with `isFrom=system_message` and waits for `LoginActivity`. It types "13900000451" and taps the captcha button, then waits for the SMS code and checks that the button's countdown text ends with "s后重新获取". Finally it signs in with that code and checks the new user id. The other test classes are being trimmed the same way, so I want one scenario here that walks both entry points.

I'll fold the system-message path into the end of the bottom-bar test. After the first sign-in the account is signed in, and the system-message path only leads to login while signed out. So I reset with `AccountManager.setSignState(false)` before building `TopNewsActivity`. I think that is enough, because the final assertion checks the new user id rather than a blank one, but I should look at what sign-out normally clears. The flag has already been cleared by the successful sign-in and that is asserted, so the bottom-bar jump should not get in the way of the second half. The second `LoginActivity` needs its own local name, `again`, since `login` is already in scope. Also, `Screen.start()` has already run, so `TopNewsActivity` now starts on top of a running app rather than a fresh one, and that is acceptable for this path.

I'm dropping the title assertion because it only checks copy. The assertions that still matter are the sign state and user id after each path, that the first login screen finishes, that the flag is cleared, and the captcha countdown text. The individual `org.junit.Assert` imports become a wildcard, matching the other test classes.